Several 360 SDK callbacks in the Qh360 platform bridge leak the Lua function handle that the Lua side passes in. A cancelled login, a pay result whose JSON lacks an expected field, every logout result, and every anti-addiction query result leave the function registered on the Lua side, so references pile up across repeated logins, payments and queries. Each of these callbacks should release its Lua function exactly once when it finishes, whatever the outcome. Whether and how Lua is called must stay as it is today: no call on a cancel or on a parse failure.

Each entry point takes a Lua function handle and hands it to an SDK callback. At present, release depends on the path taken. In login, the release sits inside the not-cancelled branch, so a cancel neither calls nor releases the function. In pay, the release comes after the call inside the try block, so a JSONException from a missing error_code or error_msg skips both. The logout callback never releases at all. The anti-addiction query has no release on any path, and that includes the error path and the case where an empty "ret" array makes getJSONObject(0) throw. The comments in the code describe these gaps as if they were intended.

The fix is to move each release to the end of onFinished, outside the conditional and outside the try/catch, so it runs once on every path. A finally block would also work. Putting the call after the try and the branch is just as clear and matches how each callback is already written. One alternative would be to release in each catch handler. I'm rejecting it because it copies the call into several places and makes it easy to miss a path again. I also need to make sure no existing release remains inside a branch, or the success paths would release twice. In login and pay I remove the inner release as I add the outer one. The comments change to say that the function is released either way.

Edge cases I need to handle are a cancelled login, a login error that still calls "fail", a pay JSON missing error_msg, and an anti-addiction response with a nonzero error_code or an empty ret array. Before release, Lua must still be called exactly as today. In particular, the anti-addiction flow still starts the real-name screen before calling Lua when status is 0. Anything on the Lua side that relied on a handle staying alive after a cancel probably needs a look. Callers likely pass a fresh function each time, but I haven't checked that.

The tests should record the bridge calls in order. A cancel should give only a release. A pay JSON with error_code but no error_msg should give only a release. Logout should give the call followed by a release. Both anti-addiction success paths should give a call and then a release. The error_code-nonzero and empty-ret cases should each give only a release. The existing pay sequences, where call and release are already paired, must stay unchanged. That proves there is no double release.